The orders tab screen misbehaves in several ways. When the list scrolls and a row view is reused, the dispatch button keeps the visibility of the order it last showed, so a waiting order can lose its dispatch button. A housekeeper who may dispatch but not take orders cannot dispatch from the list at all. After the system recreates the screen, the tabs cannot rebuild their pages. A pull-to-refresh with no network shows the toast but leaves the loading dialog and spinner running. All of this should work, and tests should cover each case.

The test helper `open` builds `OrdersTabActivity` with `setup()` and returns only the activity. The test never keeps the controller, so it cannot recreate the activity. The adapter sets the visibility of `btn_paidan` only when it inflates a new row. In the recycled branch it reuses the view with whatever visibility the previous order left. The handler on the dispatch/recall button checks `jd` rather than `pd`, so a user with `pd` "1" and `jd` "0" gets nothing when tapping "派单". `OrdersListFragment` keeps its bean and type only in fields set by the two-argument constructor. When the system rebuilds it through the no-argument constructor, the bean is null and `createView` dereferences it. Finally, `sendRequest` toasts when there is no network and then returns, leaving the progress dialog and the `SwipeRefreshLayout` spinner in place.

For the fixes, I reset each row's buttons to the layout defaults on every bind: dispatch shown only with `pd` "1", accept shown, return hidden. The per-order logic then adjusts from that clean state. I prefer this over setting visibility in every branch further down, because one reset cannot miss a branch. The dispatch handler should check `pd`. For the fragment, I store the bean and type in the fragment's arguments and read them back in `createView` when the field is null. That is the standard way to survive recreation, and it is simpler than retaining fragments or having the activity re-inject them. In the no-network path, the fix should do what a failed request does: take back the page `loadMore` advanced, cancel the dialog, and stop refreshing. The failure callback in `OrdersNoticeDotItemActivity` should also stop the spinner.

In the test class, I split `open` so a second helper returns the `ActivityController`, with `open` calling `get()` on it. I also need a way to wait for loading to end. Each of the three tabs opens a loading dialog, so I wait until none of `ShadowDialog`'s shown dialogs is still showing. A row count alone could be reached while another tab's dialog is still open.

The first test pins down recycling and the dispatch permission together. It adds a waiting order and a second order moved to "04" with a dispatcher named chief, added as staff. It opens with `jd` "0", which probably leaves chief's `pd` coming from staff rights. Row 0 must read "派单人:chief" with dispatch GONE. Then I pass that same view back into `getView` for position 1. It must read "发起人:tenant" and show dispatch VISIBLE. Clicking it must start `WaitOrderActivity` for result, carrying the waiting order's serverId. Before the fix, this row would stay GONE, and the click would fail the `jd` check.

The second test recreates the activity after the first load finishes. It waits for tab 0 to show its one order again, which fails if the bean is lost. It then taps `img_btn_types`, which reloads all three tabs, and checks that the count survives. Next it nulls the active network through the shadow `ConnectivityManager`, marks the tab's `SwipeRefreshLayout` refreshing, and calls `onRefresh` on the page fragment. It asserts the "无网络连接,请稍后再试..." toast, that the latest dialog is not showing, and that the spinner has stopped.

One edge case is recreation while loads are still in flight. That is why the test waits for loading to end before recreating. Another is the page number: `loadMore` raises it, and a no-network reply must lower it again only when it is above 1. The refresh path in this test resets to page 1, so that rollback does not come into play here. The detail-page test for a dispatch-only housekeeper checks the same permission from the detail screen.